The AdjustTimer finish handler is hard to read. It uses meaningless parameter names like `j` and declares two separate listener locals. It also copies `EvlaLinSdk2.INSTANCE` into throwaway variables before every use. I'd like it tidied into clear, descriptive code that keeps exactly the same behaviour, so the attribution-timeout path is easier to review and maintain.

Right now `onFinish` sets `EvlaLinSdk2.mAttributionWaiting` to true. It then checks whether `adjustAttribution` is null. In each branch it copies `EvlaLinSdk2.INSTANCE` into a local, fetches the listener into one of two separately declared variables, and calls `onAdjustCallBack(false)` when attribution is null or `onAdjustCallBack(true)` otherwise. After that it clears `mAdjustCallbackPending`. The duplicated locals and the name `j` on `onTick` hide how simple this is. I'll rename the tick parameter to `millisUntilFinished`, collapse the two listener variables into a single `listener`, and call `INSTANCE.getMEvlaLinSdkListener()` directly.

I'm deliberately not merging the branches into one `onAdjustCallBack(adjustAttribution != null)` call. That would be tighter, but it goes beyond a rename. Keeping the branch structure makes the behaviour-preserving intent obvious. The null listener case still skips the callback, and the flag writes keep their order around the callback. The consent callback has the same `INSTANCE`-copy pattern and gets the same cleanup. A test should fire `onFinish` with attribution null and non-null, with and without a listener, and confirm the boolean passed and both flags afterwards.